The magnifier screen still asks for camera permission through the old permission helper from the common library. The rest of the app, such as the main fragment, now uses the library's renamed permission utility. The magnifier should use the same call and result-listener types so the screen compiles and the permission prompt keeps working.

Today `MagnifierActivity.initView` checks the CAMERA permission. If it is missing, it calls `PermissionHelper.requestFromContext` with `mContext`, the flags, an empty title, a prompt message and the text from `VTBStringUtils.getPersmissionsPrompt`. It passes a `PermissionHelper.PermissionCallback` whose `onResult(boolean isAllGranted)` continues only when permission is granted. Other code in the app, for example `OneMainFragment`, already goes through `PermissionUtils.requestPermissions` from `com.viterbi.common.utils` with a `PermissionUtils.OnPermissionResultListener`. So this file probably still points at a package and class that no longer match.

I only swap the import, the method name and the listener type, and keep the arguments in the same order. The override is still `onResult(boolean)`, so the callback body stays as it is. I should still confirm that `requestPermissions` has an overload taking a `Context`, because the fragment passes itself rather than a context. I should also grep the project for any other `PermissionHelper` users. A build check matters more here than a unit test. Manually, a denied permission should still block the camera and a granted one should continue.